When 1080p is not among the camera's supported output sizes, the preferred video size never falls back to 720p or 480p as intended. Instead the device ends up with something other than a sensible standard resolution. A device that offers 1280x720 should get 1280x720 when 1920x1080 is missing, and the same should hold one step down for 720x480, so recording still works on such hardware.

In Camera2Parameters, getPreferredVideoSize walks the supported output sizes and returns on a match. The 1080p check compares height to 1080 and width to 1920, which is correct. The two fallbacks have width and height swapped: they look for height 1280 with width 720, and height 720 with width 480. Landscape sizes such as 1280x720 never match, so of landscape sizes only 1920x1080 is ever picked by these checks. The fix is to swap the comparisons so the fallbacks test height 720 with width 1280, and height 480 with width 720. I keep the existing structure and order instead of rewriting the selection logic, because the intended preference (1080p, then 720p, then 480p) is already clear from the code. I have not checked what the method returns after the loop when nothing matches; that path stays as it is.

The test should first confirm that the default characteristics still yield 1920x1080. It then replaces SCALER_STREAM_CONFIGURATION_MAP using Robolectric's StreamConfigurationMapBuilder with YUV_420_888 sizes 4000x3000 and 1280x720, and asserts 1280x720. The 4000x3000 entry shows that a larger non-standard size does not win. This relies on CameraSize equality, which probably compares width and height; that still needs a look.